The upload callback on the buy page still calls the old helper names: the old image-loading call, the activity's `unSelect` for revealing the next photo slot, and the waiting-dialog and error-dialog methods. The other callbacks, such as the buy-plus upload callback and the doctors and order callbacks, now use one shared vocabulary for these actions. This one should match, so it keeps compiling against the renamed activity and helper methods and reads the same as its siblings. What it does on screen must stay the same.

Right now, when an upload succeeds, `BuyUploadCallback` switches on the activity's `pendingPhotoIndex`. It puts the photo file into the matching slot with `ImageLoader.loadImage`, then calls `unSelect` to reveal a slot. For index 0 that is `imgPhoto1` and `imgPhoto2`. For indices 1 and 2 it is the following slot. Index 3 has no following slot, and any other index just returns. The loading and error hooks forward to `showWaitingDialog`, `hideWaitingDialog` and `showErrorDialog`. The sibling `BuyPlusUploadCallback` already loads images with `ImageLoader.display` and is moving to `showImageView`. `DoctorsCallback`, `DirectionStatusCallback` and `PaymentListenerImpl` all forward to `showLoading`, `hideLoading` and `showError`. So this class is the one left on the old names.

I only want to rename calls. I don't want to change behaviour, so I'll keep the switch structure, the early returns and exactly which slots each case reveals. `unSelect` was a misleading name for a method that makes the next image view visible, and `showImageView` says what it does. I won't add a new abstraction or merge this callback with the buy-plus one, even though the two switches are nearly identical. That would mean reworking how each activity exposes its fields, which is more than this consistency pass needs.

The activity this callback drives probably has to expose `showImageView`, `showLoading`, `hideLoading` and `showError` under those exact names, and `ImageLoader` has to offer `display` with the same arguments. I still need to confirm both in the rest of the project. A check should pin down that an upload at each index from 0 to 3 fills the right view and reveals the same next slot as before. It should also check that the loading, hide and error events still reach the activity, with the error message passed through unchanged.